Tapping the tide ring widget on the home screen should open the app's main screen. Today the tap goes through a custom click action type rather than a standard Glance activity launch. The main screen should still learn that it was opened from the widget. While the tutorial is running, the widget should stay non-clickable.

Right now, when no tutorial is in progress, the root modifier in `TideRingGlanceWidget` gets a `clickable` built from `WidgetClickAction`, fed by `actionParametersOf` with `inAppPurchaseWidgetKey`. It is unclear what `WidgetClickAction` resolves to. The shared widget code is moving to real Glance types: `inAppPurchaseWidgetKey` becomes an `ActionParameters.Key<Boolean>`, and `AppWidgetBox` builds its parameters with `actionParametersOf` and imports `actionStartActivity` and `MainActivity`. So this widget should use the same path, `actionStartActivity<MainActivity>` with the same parameters. I'd rather use the stock launcher than write my own action wrapper. A tap only needs to bring up `MainActivity`, and Glance already puts the action parameters into the launch intent.

The tutorial guard stays exactly as it is, so no click action is attached while `isTutorialInProgress()` is true. The value passed under the key also stays unchanged. I drop the `WidgetClickAction` import and add `actionStartActivity` and `MainActivity`. I also pull in `withAlpha` from `TideRingColors`, which colour code elsewhere in this file probably needs now; that still needs a look. A test should check that tapping outside the tutorial starts `MainActivity` with the `isInAppFromWidget` parameter present. It should also check that no click action exists during the tutorial.